Using an item from the quick-access grid does not reliably update the grid afterward. The use can change the stack while the grid still shows the old item or count. The grid should reflect whatever the use actually did to the item.

Today `UseQuickAccessPacket` copies the grid stack into `plate`, places `plate` in hotbar slot 0, and runs the use. It then decides whether the use changed the item by comparing `leftover` against `plate`. But `plate` is the very object that was put in the slot, so a use that shrinks it or edits its tag in place also changes `plate`. In that case the count check and the `ItemStack.m_150942_` check can both compare the changed stack to itself and pass. `consumed` then stays false unless the slot emptied, and the grid entry is not updated. I plan to take a second copy, `before`, right after making `plate` and before it goes into the slot. I'll compare `leftover` against that copy instead.

I'm keeping the rest unchanged: the empty check, the FAIL/PASS gate and the slot cleanup. An alternative would be to hand the use a fresh copy and keep `plate` untouched, but the later code probably relies on `plate` being the live slot object, so a separate snapshot changes less. A test should cover a use that decrements the count by one and a use that only alters the tag. In both cases the grid should update, and a use that returns the item unchanged should still leave the grid alone.